The entity model classes in this mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5, plus e or entity. Nothing in those names says which one is limb swing, swing amount, head yaw or pitch, or scale, so reading or editing the animation code means guessing from usage. We want every model's render and rotation overrides to use descriptive parameter names that match what each argument means. Comments that refer to the old names should read the same way. Behaviour must not change.

In this Fluer model, func_78088_a takes an entity and six floats but only uses the last one, passing it to Fluer.func_78785_a as the scale. func_78087_a forwards all its arguments to super. It then drives the four legs from MathHelper.func_76134_b of the first float, multiplied by a sign and by the second float. It sets Head's yaw and pitch from the fourth and fifth floats divided by 57.295776. None of this is wrong at runtime. The problem is that f, f1, f3, f4 and f5 force the reader to infer meaning from how each value is used. The comments then repeat that opacity by talking about "f1 = 0".

The fix is to rename the parameters by role. In order they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for rendering, and scaleFactor for the rotation method's sixth float. The entity parameter keeps the name entity. I could have renamed only the parameters each body actually reads. I am choosing to name all of them, ageInTicks included even though it goes unused here, because the sibling models such as Allier, Wallot and VoidCreeper get the identical signatures. Keeping the names uniform across models is the point.

Inside the bodies this is purely mechanical. Every leg line switches to limbSwing and limbSwingAmount. The head lines switch to netHeadYaw and headPitch, and the render call passes scale. The super call forwards the renamed arguments in the same order. The leg comment has to be rewritten to say limbSwingAmount instead of f1. I'll re-wrap it so the line stays readable. The 57.295776 literal and the (float)(x * 1.0f) casts stay exactly as they are. Changing them would turn a rename into a behaviour change. The order of assignments stays too, with Leg1 still written last.

Because Java overrides match on types rather than names, the @Override annotations stay valid and no caller needs touching. Since this is a rename only, there is nothing new for a test to pin down beyond the existing behaviour. The things to confirm are that the project still compiles and that each argument keeps its position, especially in the super call. A quick in-game check that Fluer's legs still swing in opposite pairs and its head tracks would cover it. The other model files not listed here probably carry the same f-style names and still need a look.